The fragments built on MYBaseFragment reach their data binding through a method called i() and supply their view model by overriding a method called p(). Neither name says what it does, so anyone reading BloodGlucoseFragment or its sibling fragments has to look up the base class to follow ordinary view code. The base class's binding and view-model hooks should have descriptive names, and every fragment should use them. Behaviour must not change at all. This is a readability cleanup that makes the fragments easier to maintain.

In BloodGlucoseFragment, onResume loads records. If bloodSugarRecords is non-empty, it attaches the adapter when recyclerView has none and submits a copy of the list. It then picks the topLayout background from sugarGrade of the first record's bloodGlucose, where 0 and 1 get their own drawables and anything else gets bg6. It fills text1 and textNum1, builds a scheme map for calendarView, and sets isDataVisible. onActivityCreated sets lifecycleOwner, page and vm on the binding. Every one of these touches goes through i(), and the fragment hands over its AllViewModel through p(). The logic is fine. The problem is that the names are opaque.

I'll rename the override to provideViewModel() and read the binding through a property, mViewBinding. This has to happen in MYBaseFragment first. The base class then needs to expose mViewBinding to subclasses and declare provideViewModel as its abstract hook. I still need to check how it currently backs i() and p() so the binding's lifetime stays the same. I could keep i() as a thin alias, but that leaves two names for one thing. I'll replace it everywhere instead. That means BloodPressureFragment, Tab3Fragment, MoreFragment, OxygenFragment, ShowFragment, and probably other subclasses and activities on a matching base. While I'm in BloodPressureFragment I'll also rename num1 and num2 to systolic and diastolic. In MoreFragment I'll drop the redundant viewDataMode local.

The logic must come through unchanged. That covers the grade-to-drawable mapping, the scheme colours, and the rule that the adapter is attached only once. Compiling catches any missed override or call. A fragment smoke test should check that the blood-glucose tab still renders the top card and calendar schemes from the first record, and shows nothing when no records exist.